The view models annotate their Application constructor parameter, and some callback parameters, with an annotation called gu2. The name is unreadable and says nothing about intent. The annotation should read as a non-null marker, the same way in every file, so readers can see the contract at a glance.

SafeViewModel takes its Application through a constructor parameter marked @gu2. It passes that Application and the repository to ToolbarViewModel, then builds changePwdCommand and logOffCommand, which open PwdFragment and LogOffFragment. The same opaque annotation appears in many sibling view models. In some of them it also sits on RxJava-style callbacks such as onSubscribe, onNext and onError. It is clearly being used as a nullness marker, but its name hides that.

I'll rename the annotation type to NonNull and update every import and usage to match. Adding a second annotation and leaving gu2 in place would give two names for one marker. Behaviour does not change, because annotations here carry no runtime logic and the constructor body stays the same. The real risk is a leftover reference to the old name, so the type declaration itself and every other file that uses it still need a look. Compiling the whole project is the check. A unit test adds little beyond confirming that the commands still start the right fragments.